The gift card redeem screen's view model is not wired up coherently. Its state store is untyped and has to be cast to read. Its four exposed screen states have generic names that don't say what they hold. The "embedded" flag is called `enabled`. The dependency used for the second lookup is typed as an analytics tracker, although the load logic expects a use case that returns an `ApiResult`. The balance load coroutine still expects a different view model class. I want this view model typed and named by what it shows, and I want it to agree with its load and reducer code, so the screen loads its strings and balance reliably.

Today `RedeemState` holds a raw `StateHolder3` and casts its `state` to `Dispatcher2` before building four `MappedStateFlow`s with selectors 9 through 12. Each flow goes through `distinctUntilChanged` and is exposed as an `AllergyCallback` under the names `titleState`, `subtitleState`, `colorState` and `visibilityState`. The constructor then calls `store.subscribe` with `TaggedFunction1(7)` and `SwitchLambda2(this, 27)`. Last, it launches `ScoreLoadLambda(this, null)` on the view model scope. That last call does not match the lambda, which takes a single `GiftCardViewModel` and reads `balanceLookup` and `serviceLookup`, neither of which exists here. Case 27 of `SwitchLambda2` also reaches for `captured.holder`, which `RedeemState` lacks. The pieces have drifted apart.

The fix is to make `RedeemState` the single source of truth. I'll parameterise the store as `StateHolder3<OrderingStrings>` and read its state as a `MutableStateFlow<OrderingStrings>` through `getState()` instead of casting. The second use case becomes `AppContextUseCase`, because the load lambda calls `execute(Unit)` on it and treats the result as an `ApiResult`. An analytics tracker type is simply wrong there. The four outputs become `LiveData<Object>` named `headerText`, `errorMessage`, `bodyText` and `imageUrl`, and `enabled` becomes `embedded`. The selector numbers 9 to 12 stay as they are, so each renamed field keeps reading the same projection as before. The names and field types are the only change.

For the two initial transforms I'd rather not keep routing through the tagged switch classes. Tag 7 sets the title to the gift card string resource. Case 27 builds the message from the sanitized raw name and falls back to empty when the name is missing. I'll move both into a `GiftCardStringsReducer` that takes the view model, or null for the first, plus a case id. I'll apply them with `store.update`, which goes on to apply these transforms as updates to the state. I'll leave `TaggedFunction1` case 7 and `SwitchLambda2` case 27 delegating to the same reducer so any other callers keep working. The raw-name lookup in case 27 currently reads through a `holder` property, so I still need to check where the new reducer gets that name from `RedeemState`.

`ScoreLoadLambda` has to take `RedeemState` and a continuation. It reads `store.state.value` and calls `repository` and `loadState`. It should extract the service as `ApiSuccess` data or null, then update the store with `GiftCardBalanceStrings(total, service as AppContext?)`. Its early returns still matter. A null card number means no lookups and no state change. A failed balance lookup skips the service call. A failed service lookup still stores the balance with a null context.

Tests should pin these behaviours down. After construction, the header reflects the gift card string. The message is empty when there is no raw name and sanitized when there is one. A null card number triggers neither use case. A non-success balance result leaves state untouched. Successful balance plus failed service stores the double balance with a null context. Each of the four LiveData outputs emits only on distinct changes of its own projection.